Analytics events in the game settings listener are logged through an unclearly named call that takes the parameter bundle first and the event name second. Event logging should use the standard, readable name-then-parameters form across the app, so calls are easier to read and check without changing which events get recorded.

In SettingsCheckListener, when the level or word count is set, the code puts the value into a Bundle and calls `a(bundle, "game_level_set")` or `a(bundle, "game_word_count_set")` on the FirebaseAnalytics instance stored in `gameMenuFrag.analytics.payload`. The name `a` is unclear, and because its order is bundle first, name second, it is easy to misread or to swap the arguments when adding a call. I want the standard `logEvent(name, params)` form, which puts the event name first and matches how the SDK is normally used. This is a rename plus an argument swap. Adding a local helper would just add another layer of indirection.

The same pattern appears elsewhere: game start and repeat, favorites, results, the article game, sharing, search, random noun refresh, data reset and ad reconsent. All of these need the same conversion, including calls that pass null because they have no parameters. Event names and bundle keys must stay exactly the same so existing analytics reports keep working. A test should capture the logged calls and check that each event name and its bundle contents come through unchanged.